The permission helper's final trigger call is named `f()`, so every site that asks for storage or camera access ends with a call whose purpose is unclear. The trigger should have a name that says it starts the permission request, so these flows are easier to read and maintain.

In this activity, the storage permission path builds a `PermissionUtils` for "STORAGE" in either branch. Each branch attaches a rationale, a denial callback and a theme callback, then calls `f()` to start the flow. Any exception is caught. `CameraClickListener` does the same for "CAMERA", and its comment even names `utils.f()`. The call works; the problem is only that its name says nothing about what it does. I am renaming the method on `PermissionUtils` to `request()` rather than wrapping it, because a wrapper would leave two names for one action.

Because it is a rename, every caller has to be updated together. That means both branches here, the camera listener and its comment, and probably other call sites that still need a look. If any caller is missed, the build fails. The call order stays the same, with callbacks attached before the request, and the catch fallbacks are untouched. A test should check that calling `request()` still shows the rationale and calls the denial callback the same way `f()` did.